The chat screens carry redundant casts, qualifiers and leftover statements that add noise and trigger lint warnings. One example is casting a found view to Button just to set a click listener. Clean these up so the code reads plainly, with no behaviour change.

In ChatActivity the report button handler casts the result of window.findViewById(R.id.btn_report) to Button before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. Once it is dropped, the android.widget.Button import is unused and has to go as well. The same pattern shows up in SingleChatFragment with btn_voice and setOnTouchListener, so I'm handling it there in the same pass. Nearby I'm also dropping other redundant casts and qualifiers, such as SingleChatFragment.this passed where plain this works.

I'm not replacing the cast with a different type or a generic findViewById call. A plain View reference is enough, and behaviour stays identical. The one edge case is a null return from findViewById. That would fail the same way before and after, so nothing shifts. No new test is needed. A check that the report and voice buttons still respond to click and touch would pin down that behaviour is unchanged.